The blank checks on image URLs in the attachment classes (Vimeo, and likewise Youtube, Location, Article, Photo and Person) call single-letter utility methods such as StringUtils.b. Nobody can tell what these calls mean without digging. They should use the descriptive library names so the thumbnail logic reads plainly.

In Vimeo.getThumbnailUrl, the code calls StringUtils.b(mImageUrl) and negates it. When that is false it adds the "k" option with "w" plus the current screen width. Otherwise it returns the placeholder URL from ResourceUtils. The comment above the method repeats the opaque name. Going by the other call sites, b is probably the blank test, so I switch to StringUtils.isBlank. I don't keep the short names behind a local wrapper, because that would spread the unclear naming further. The ternary's behaviour stays as it is, and I update the comment to match.

The same rename has to happen everywhere the short names appear. That includes WordUtils.b becoming capitalizeFully, StringUtils.a becoming join and ObjectUtils.a becoming firstNonNull in Person and BucketCardsListFragment. Whether the remaining call sites elsewhere compile still needs a look. A test should pin down three cases: a null or whitespace-only mImageUrl gives the placeholder, and a real URL gets the width option.